The checklist's group header view holder does not fit the rest of the app. Its base class and overridden expand method have unclear names, and it imports a progress listener and a header-listener package that do not match what the progress bar and the listener classes now use. Group headers should build again, show the right expand arrow, and hide their progress bar once every item in the group is done.

Today ProgressHeaderViewHolder extends a class just called `b` and overrides a method `a(int)`, which it treats as the expand-state callback: it checks `(expanded & 4) != 0` to choose the arrow image. Both names are unclear. The project uses the advrecyclerview library, whose AbstractExpandableItemViewHolder probably exposes that same hook as setExpandStateFlags(int), so I will extend it and override that method, still calling super. The bit-4 check and the arrow logic stay as they are. The sibling AuditItemViewHolder already made the same base-class switch and the same change to the listener package, app.audit.ui.holder.listeners. That package is also where AuditHeaderListener now lives, so this holder's import moves there too.

The progress wiring is broken in the same way. ProgressBarWithListner.setMl takes a ProgressListner from com.belmenix.audit.views.listeners and calls callback(progress, max) from setProgress. The holder, though, builds a ProgressListener with onProgressUpdate, which does not match. I will implement ProgressListner.callback and keep the body as it is, so the bar turns GONE when vl == total. The bar's setProgress checks for a null listener, so progress set before setMl does no harm. A test should check that setting progress to the max hides the bar, that a value below max does not hide it, and that setExpandStateFlags with bit 4 set shows the expanded arrow.